The deep-link test for the history section does not check the real app. Before launching the main screen, it swaps in a made-up drawer of two placeholder screens, so it only shows that some item titled "last measurement" was picked. It cannot tell whether a history link opens the real History screen. I want this test to use the app's own drawer and confirm that a history link lands on the actual History screen with the History title. Then a broken drawer or a broken link will make the test fail.

Right now the test builds an anonymous HrConfiguration whose getDrawerItems returns two DrawerItem entries. They use DRAWER_ITEM_MEASURE and DRAWER_ITEM_HISTORY as ids, plain Fragment.class as the screen, and R.string.measurement_type_rest and R.string.last_measurement as titles. Creating that object probably registers it as the active configuration, and that is why it is built and never used. The test then opens MainActivity with the history intent and checks only the action bar title against last_measurement. So it proves that the id lookup picks the second of these fake items. It proves nothing about which real screen the app shows, and the fake configuration may also carry over into other tests.

I drop the fake configuration and let MainActivity build its real drawer. I then check two things. First, that the fragment it is showing, through getCurrentDrawerFragment, is a HistoryFragment. Second, that the title is R.string.history. Checking the fragment type matters more than checking the title, because a title can match even when the wrong screen is shown. The imports for Fragment, HrConfiguration, ArrayList, Arrays and DrawerItem go away, and HistoryFragment is imported. The test still relies on assertTrue, so I need to confirm that it is statically imported.

This only works if MainActivity exposes its current drawer fragment and the real History item is titled R.string.history. The drawer tests elsewhere rely on the same accessor. The measure and go-pro parts of this test stay as they are. One risk is the intent that follow builds for history: the section must still map to the History item by id and not by position. The drawer tests guard that separately, because Measure's id equals History's position.